Fragments built on BaseFragmentV2 do not reliably get their onFirstUserVisible / onUserVisible / onUserInvisible callbacks. Whether they fire depends on the user-visible hint, which hosts may never set as expected. Pages then skip first-load and refresh work. The callbacks should follow the fragment's own resume and pause.

Today onResume calls setUserVisible(getUserVisibleHint()), onPause calls setUserVisible(false), and the setUserVisibleHint override calls it with isVisibleToUser && isResumed(). An isUserVisible flag swallows repeated states. So every callback is gated on the hint. If the host sets it to false, or sets it in an order this logic does not expect, a resumed fragment may stay "invisible" and never load. I could patch the hint handling, but the hint is a pager-specific, deprecated signal. I would rather tie visibility to the lifecycle alone. onResume increments timesShown and calls onFirstUserVisible the first time, onUserVisible after that. onPause always calls onUserInvisible. The setUserVisibleHint override, setUserVisible and isUserVisible all go away.

One edge case needs checking. With no flag, anything the host resumes counts as shown. If an adapter resumes offscreen pages, they now get onFirstUserVisible early, so the hosting setup probably needs a look. A test should drive the activity through setup, then pause and resume. It should pin that onFirstUserVisible fires exactly once, and that each pause/resume pair yields onUserInvisible followed by onUserVisible.